The MapBoundsLambda constructor gives its second-to-last parameter the meaningless name `i`, even though it is stored in the `changed` field. Readers must trace the assignment to learn what it holds. The parameter should be named for what it carries, as the other parameters already are.

Today the MapBoundsLambda constructor takes zoom, uiState, locations, bounds, modifier, actions, an int named `i`, and defaults. It copies each one straight into the field of the same name, except `i`, which goes into `changed`. That one mismatch is the only thing making the constructor hard to read. The sibling classes have the same pattern, for example ComposableWrapper6 and MarkdownParagraphContent with `i` or `f`, and ComposeContentRenderer2 with `i`/`i2`. They are being renamed the same way, so `changed` is the consistent choice here.

I only rename the parameter and update the assignment to `this.changed = changed`. The parameter order and types stay as they are, so callers need nothing. Java parameter names are not part of the signature, so behaviour and binary compatibility are unaffected. A test is hardly needed. At most, a check that constructing the lambda stores the passed changed and defaults values in the matching fields would pin down that the assignments did not get swapped.